The audio cards and widgets talk to the shared player client through a scattered set of names for the same few operations: asking for the current track's id, pushing a card's track list, and starting playback of a list at a given index. Each caller grew its own variant, so the list widget's calls no longer match the rest. All callers should use one consistent player-client API, with playback behaviour left unchanged.

Today the list widget asks the player client for the playing id through getCurrentAudioId, uses it to decide which of its tracks the card shows (the playing one if present, otherwise the first, and an empty id never matches), pushes its tracks with updateTracks after reporting the card load, and on actions 420 and 421 calls playTracks with the whole list from index 0. Other callers reach the same behaviour through getPlayingId, syncTracks and setPlayList, and one card still goes through the old AudioPlayManager. I am settling every caller on a single set of names: getCurrentUri for the current id, updatePlaylist for syncing a card's tracks, and setPlaylistFrom for playing a list from an index. I keep the call sites as they are rather than adding wrappers or keeping old aliases, because aliases would leave the drift in place.

The one thing I need to check is that getCurrentUri returns the same value as before, which is the track id compared against AudioTrack.getId(). If it returned a real URI instead, the card would stop matching the playing track and would always fall back to the first. The controller, the Youshengfm view and the audios card get the same renames, and any remaining callers still need a look. A test should confirm three things: the card picks the playing track when it belongs to the list, it falls back to the first track otherwise, and actions 420 and 421 still hand the full list over from index 0.